DrawableDividerDecoration loads its divider through an import whose name, `z.a_2`, says nothing about what it is. Readers cannot tell which library provides the drawable lookup. The divider should be loaded through the standard, clearly named AndroidX API, so the class is readable and maintainable, with no change in behavior.

Today the two-argument constructor of DrawableDividerDecoration sets `divider` by calling `a_2.getDrawable(context, dividerId)` from an import named `z.a_2`. That name is unclear. The signature, a Context plus a resource id returning a drawable, matches what `ContextCompat.getDrawable` does, so I am pointing the import and the call at `androidx.core.content.ContextCompat`. The class already uses androidx RecyclerView, so this adds no new kind of dependency, though I should confirm androidx.core is on the module's classpath. The other constructor, which takes `drawFirst` and `drawLast`, probably delegates to this one and gets the fix through it. I should check that.

This is part of a wider cleanup of unclear names across the project. The login activities and AutoLoginManager get similar treatment, for example the broadcast calls and the `HiAnalyticsInstance` field. I am not rewriting `ContextCompat.getDrawable` by hand or calling `context.getDrawable` directly, because the compat call keeps the current lookup behavior. I should check whether any other class still imports `z.a_2`.

The edge case is an invalid or zero `dividerId`. That should behave as it does now, either throwing or returning null, and `divider` may be null. A test should pin down that a valid drawable resource gives a non-null `divider` with the expected intrinsic size. It should also check that `drawFirst` and `drawLast` default to false.